Null checks on parameters and values across the codebase go through an opaque helper, F8.k_2, with its methods e, b and a. Readers can't tell at a glance what these checks do. Replace them with the standard Kotlin runtime intrinsics, so each check names itself and behaves the same way.

In this file, the composable lambda for the proof card checks its receiver by calling F8.k_2.e with the receiver cast to t_2 and the label "$this$Card". Other classes follow the same pattern: k_2.e for parameter null checks, k_2.b for a plain not-null assertion, and k_2.a for equality. These read as unnamed utilities. The plan is to switch this call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. Everything after that stays untouched, including the (changed & 17) != 16 skip condition and the C2_2.a call.

I prefer the library intrinsic over renaming F8.k_2 in place. The intrinsic is the recognised call, and it probably matches k_2.e's behaviour, though I still need to confirm that e throws on null and does nothing else. The other files need the same treatment: e becomes checkNotNullParameter, b becomes checkNotNull, and a becomes areEqual. Each old F8.k_2 import is dropped or replaced. I also need to check whether any remaining code still uses k_2 before the class can go. A test should show that a null receiver still throws with "$this$Card" in the message, and that a non-null receiver composes as before.